Pulling to refresh on the account screen clears its list data, but the list on screen still shows the old rows until new data arrives. Leaving the screen while a request is still running can also let a late reply touch views that are gone, or find no activity, and crash. Refresh should show an empty list at once, and nothing should land after the screen is torn down.

Today onRefresh in AccountFragment shows the progress bar and calls modelList.clear(), but never tells the adapter. So the RecyclerView keeps showing stale rows over a list that is now empty. That mismatch can break layout or scrolling until ApprovedCampaignReportStatus refills the list and notifies the adapter. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the view matches the data before any network work. I pick that over waiting for the response, because with no network the list would otherwise stay stale.

The second problem is lifecycle. Volley replies go through requestQueue and can reach the fragment after its views are gone, where getActivity() may be null. Stopping the queue in a new onDestroyView override, before super, halts its dispatchers, but it does not keep callbacks from firing for requests already in flight or replies already posted. I still need to check that requestQueue is a field created per view, or is made again when the view comes back, so that a stopped queue is not reused. A test should check that the list is empty right after a refresh, and that leaving mid-request does not crash.